Several spots in the codebase assign a value to a local variable only to use it once on the very next line. In NpcAdView this is the `J_return` flag, and it also happens in other classes. These single-use temporaries add noise and trip static-analysis warnings. The wanted outcome is the same behaviour with that redundancy cleaned up.

In NpcAdView, both response handlers parse the JSON and store `jsonObject.getBoolean("J_return")` in a local called `boolea`. They then test `!boolea` once to decide whether to hide `mViewPager` or read `J_data`. The name is unclear and the variable is never used again, so I can inline the call into the condition. If the key is missing, `getBoolean` still throws a JSONException inside the existing try, so the error path does not change. I keep the expression and do not rename the variable, because the variable adds nothing.

The same pattern shows up elsewhere, so I'm fixing those in the same sweep. There is `FinalBitmap.create(context)` followed by `display` in PhotoDialog and NpcAdviewItem. There is the `isnetnow` check in WebViewActivity and the insert result returned in SqlHelper's `baseInsertdb`. A test should confirm that a `J_return` of false still hides the pager and that true still fills it from `J_data`.